AdResponse still builds its tracking tasks from the old generic Task class. The rest of the push and notify code now works with StatTask, the type that StatTaskSender and TaskDispatcher handle. Parsed ad responses should produce the same stat-task type, so they can be sent and replayed with the others.

Right now AdResponse.parse reads each task entry's "tasktype" and "taskurl". When both are non-null, it adds a new Task(taskType, taskUrl, null, 0) to its list. Elsewhere the push receiver builds StatTask("2", ad.getAdViewStatUrl(), null, 0) directly. It hands that to TaskDispatcher.submitTask and replays stored StatTasks through StatTaskSender.send. So the stat pipeline is typed on StatTask, and the ad-side tasks fall outside it.

The smallest fix is to swap the import to com.VeldeDor.sdk.base.task.StatTask and construct StatTask with the same four arguments. The constructor shape matches what the receiver already uses. The null check on type and URL stays as it is.

The declared type of the tasks list and of whatever getter exposes it probably still says Task, and needs a look. So do AdItem and other callers that read these tasks.

A test should parse a response with task entries and check that each one comes out as a StatTask carrying the given type and URL. It should also check that entries missing either field are skipped.